The call-invite job can't be started from the Java callers the way they launch coroutine bodies. They pass the compose state cells untyped, plus an unused continuation argument, and expect something they can hand to the launch helper. Today the job is a plain class with a typed constructor and a standalone run method. Java launch sites therefore don't compile or can't launch it. The invite flow needs to work unchanged from those callers.

Right now CallInviteJob takes typed arguments: a List<Person>, a Function0<Any?>, and MutableState cells typed as List<Long>, String?, CallMaterialsAccess? and Boolean. It exposes a plain suspend run(scope). The Java call sites build it with raw MutableState and Function0 values and a trailing Continuation, the way a compiled suspend lambda is constructed. They then pass it to the shared launcher, so the job has to look like a launchable block.

I'll make the class extend ScopedSuspendBlock and turn run into an override. That keeps the body, which calls session.callInvite and then checks the active call, exactly as it is. I'll also add a secondary constructor that accepts the wildcard-typed cells and a nullable Continuation, casts them to the real types, and ignores the continuation. This beats changing the primary constructor, because the Kotlin callers stay typed.

The casts are unchecked, so a caller that passes the wrong state type only fails at first use. I still need to check that ScopedSuspendBlock's run signature matches, and that the Java sites pass arguments in this order. A test should construct the job through the Java-shaped constructor and confirm that run invites the right ids and updates the inviting state.